The HomeFragment2 tests place the fragment in a bare support activity. There it is the only page, the test writes the "visited" preference by hand, and the popup is found through whatever the application last showed. The real main screen hosts the page as the third tab of its pager and starts its own requests, including a hint. So the tests check a setup that never occurs in the app. They also wait for the ad-turning thread to stop with fixed sleeps and a pause flag. The tests should run the page inside the real main screen on its tab, and should show that pausing really ends the turning thread.

Today `show(boolean visitedBefore)` writes "goto_indiana" to the preferences, builds a plain `FragmentActivity`, and adds `HomeFragment2.newInstance(2)` into `android.R.id.content`. An `@After` sets `fragment.paused = true` so the ad-turning thread stops. The popup is taken from the application shadow's latest popup window. The pause test sleeps 2.5 seconds and then checks that the page and index did not move. The hint test waits for the headline, sleeps 300 ms, and idles. All of these are guesses about timing, made on a host that is not the real screen.

The sibling tests for `HomeFragment` and `MyCenterFragment` are moving to `HomeShopActivity`. I want this one to match. I build the activity, take page 2 from its `ShopPagerAdapter`, and click `home_middle_column` so the page is on its tab the way a user reaches it. Once it runs in the real host, the main screen's own start-up requests run too. The hint test has to account for this: the main screen takes one hint on its start. So I seed one extra hint before signing in, and the count of one remaining still describes the page's own behaviour. I drop the visitedBefore argument because every caller passes false, and a first visit is what the real flow produces. The test should still assert that "goto_indiana" becomes true.

For teardown, a pause flag is not enough when a whole activity, with several fragments, is alive. The new base-class `settle()` drains `AsyncTask.SERIAL_EXECUTOR` a few times and idles the main looper between rounds. I call it, and then `controller.destroy()`. This lets pending requests answer while their screens still exist, instead of landing on a torn-down activity. It also ends the ad thread through the lifecycle. Some tests may destroy the activity themselves, so the close guards on `isDestroyed()`. The hint test now uses `settle()` in place of the sleep and the headline wait.

For the popup, the latest popup window in the application could now belong to another tab. Reading the fragment's own `popupWindow` field is exact. It is null until the page shows the hint, so `assertNull(popup())` still means what it did.

The pause test should prove the thread ends, not only that nothing moved during a sleep. After `controller.pause()` and an idle, I scan `Thread.getAllStackTraces()` for threads whose stack mentions `AdAutoScrollRunnable`. I join each one for up to 5 seconds and assert it is no longer alive. I also require at least one match, so the check cannot pass without finding anything. A thread caught between sleeps still shows the runnable on its stack, which is probably reliable enough. After the joins, an idle and the unchanged page and index assertions hold. The `FragmentActivity` and `RuntimeEnvironment` imports go. `ViewPager` and `Arrays` come in.

What must stay pinned down: the ad count and dots, with turning every 2 seconds and wrap-around. Pausing must really end the turning thread. The placeholder page and the toast appear when there are no ads. The goods list, the no-goods text, and headlines turning every 3 seconds must hold. The hint appears only on later resumes, for signed-in users, on the real tab. The entries must open their screens from the hosted page. I still need to check that the pager's `getItem(2)` returns the instance actually attached, rather than a fresh one. Otherwise the assertions would look at a detached fragment.